The network DI module refers to the HTTP client by the unclear name `current` and builds its Retrofit service through `INotificationSideChannelDefault`. Neither reads as the OkHttp and Retrofit API. The module should use the real `OkHttpClient` type and the standard `create` call, so it is readable and matches the rest of the networking code.

Right now `provideAMMSClient` takes its client as `okHttpClient: current`, imported from `o.current`. It finishes by calling `apiClient.INotificationSideChannelDefault(MSService::class.java)` on the built client. Both names are opaque, and they probably stand for `okhttp3.OkHttpClient` and Retrofit's `create`. The same rename is happening across the connection utilities, including `BaseGraphQLClient`, the blob storage and OAuth modules, and the generated `MSNetworkModule_ProvideHttpClientMSFactory`. This module has to follow, or the Dagger graph will ask for a type that no longer matches what gets provided.

I am only changing the `current` import and parameter type, and the final call to `create(MSService::class.java)`. The `o.getOrCreateFor` import is a different unclear name, and I am leaving it alone for now. That keeps this step to one concern, though it still needs a look later. The builder settings such as `readTimeOut(20)` stay as they are. A test should resolve `MSService` through the graph and check that it builds with a real `OkHttpClient` injected.